The mall test that opens a product's details from a cart row only checks that the title is not empty and that adding another SKU raises the cart total. It never checks which product loaded, and it never touches the product's reviews. So a broken comment count, a dead "all comments" link, or wrong counts on the reviews page can all go unnoticed. The test should confirm the exact product and its review count, open the full reviews page, and check the totals there.

Today productDetailsFromACartRowAddAnotherSku waits until tv_product_details_title holds any text. It then adds the first in-stock SKU through the SKU dialog, waits for the "已加入购物车" toast, and checks that the quantities in getUserCart("t-item", "") sum to 4. A non-empty title says the page rendered something, not that it rendered the lipstick. The review entry points on the details page go unexercised, as does AllCommentActivity behind them.

I'll change what the test waits for. The details page is ready once tv_product_details_comment_num reads "评价(2)", which means the comment data has arrived as well as the product. Then I'll assert the title equals "丝绒哑光口红", so a wrong product fails clearly. The add-to-cart part and its sum of 4 stay as they are.

After that, the test clicks tv_product_details_all_comment and picks up the next activity as an AllCommentActivity. It waits for tv_all_comment_all_num to read "全部(2)" and asserts tv_all_comment_pic_num reads "有图(1)". These figures depend on the review data the fake backend serves for this product. I still need to confirm that data has two reviews, exactly one with pictures, and that the details count and the reviews page count the same reviews. Otherwise "评价(2)" and "全部(2)" could disagree.

Waiting on the exact text, rather than on non-empty, also avoids a race with a placeholder count. The test needs the AllCommentActivity import and a name that covers the new scope, productDetailsFromACartRowAddAnotherSkuAndShowTheReviews.